In the file manager's text editor, pressing Close discards edits that are not saved, and it gives no warning. The system back button also skips over the open editor instead of closing it. Closing a file with unsaved changes should first ask the user to confirm. Cancel should keep the editor open with the edits intact, and confirming should close it without writing the file. Back should close the editor when it is open. Otherwise it should go up a folder, and it should leave the file manager at its root.

Right now the editor keeps its own session flow of text and saved text, and Close calls editor::close directly, so unsaved text is dropped silently. The activity does not override onBackPressed. That means back does nothing editor-aware, and probably finishes or navigates whatever the default does. I'm moving the editor onto the shared dialog state (FileBrowserViewModel.dialogState as a DialogState with a dirty flag). That lets one host mediate closing. An EditorHost wraps the activity and the actual close. ActionRunnable decides per kind: kind 1 asks first because the file is dirty, kind 2 closes directly, and kind 0 is back. I chose this over a confirm flag inside TextEditor because back and Close can then share one path through the host, and the screen receives the host rather than the controller.

onBackPressed needs a guard for the case where the controller is not yet created. Back while no editor is open has to go up, or finish when the current path is null or equals fileManager.getRoot(). Opening a file now goes through host.open.

The test should make an edit and then press Close. It should check that the dialog text "The changes to this file are not saved. Close anyway?" appears. After Cancel, the editor text should still be "unsaved". After Close and then Confirm, the editor should be gone and the file on disk unchanged. It should also check that back closes a freshly opened editor without finishing the activity, and that a second back at the root finishes it.